The footer pages test only covers the home list's footer links. Nothing checks that the know-your-customer page, reached from the account, tells a verified user she is verified. A regression there would show a verified user "pending" or nothing at all, and no test would notice.

FooterPagesTest walks each footer link, checks that the page is titled by the link and that its WebView loads an address ending with the link's path, then goes back. It never visits the account area. The know-your-customer page is the other info-style page. A useful check there needs a user whose identity is already verified. Nadia is such a user in the test data, which demo probably is not, so I log her in with her password and reuse the same Taps chain the other tests use (back, account, My account), then tap Know your customer. Then I let the looper run so the page can settle.

The test should pin down two things. First, that "Your account is verified." and "Continue using the app" are readable. Second, that the pending text, "Your account verification is pending.", is absent, which needs assertNull on taps.text. Checking only the positive text would miss a page that shows both states at once. I also update the class comment so it describes this check.